The ad listener callback for "ad shown" has been renamed to `onAdShowed` in the ad listener type this class extends and delegates to. `AdLoader` still overrides and calls the old name, so it no longer compiles or hooks the callback. `AdLoader` needs to follow the new name so pending tips and shown notifications keep working.

AdLoader's listener proxy overrides onAdShown. It calls super, shows any pendingTip on the top activity and clears it, then forwards the event to adListenerAdapter.onAdShown. releaseAd also calls listenerProxy.onAdShown before onAdFinished, so a released ad still fires the shown path. The base listener now exposes onAdShowed instead. The @Override therefore fails, and the super and adapter calls point at a method that probably no longer exists. Keeping an onAdShown shim here would not help, because the SDK would never call it, so the tip would never appear. I rename the override, its super call, the adapter call and the releaseAd call together. The tip and forwarding logic stays as it is.

I should check whether other classes implement or call onAdShown. A test should confirm that showing an ad displays a pending tip once and clears it. It should also confirm that releaseAd triggers onAdShowed followed by onAdFinished on the adapter.